The per-widget boolean options carry size names like small, medium, large, wide, tall and full. They actually control title display, half-size title, unit display and forced text, number and needle colours. The names mislead anyone reading or testing the editor settings. They should be named for what they do.

In WidgetVisibilityTable the six flag arrays and their getters still read as layout-size visibility. In practice DashboardState feeds isSmallVisible into setVisible, isMediumVisible into setHighlight and isLargeVisible into setShowSign. The wide, tall and full flags decide whether the stored text, number and needle colours override the defaults. The mismatch comes from names that no longer match their use. I want to rename the arrays and getters to describe their effect, and keep the arrays, their order and the index-checked getter behaviour the same. I am not adding a translation layer, because that would keep the misleading names alive.

Every reference has to move together: the table, DashboardState, the tests, and probably the settings dialog and the store load and save code, which still need a look. In this test, the dialog OK path should assert that show title is off, show unit is on, display mode is 2 and force text colour is on. The persisted string format must stay unchanged.